The VIP-registration completion dialog in VipReceiptResponseHandler is built through opaque helpers, s1.n_2 and i.d_2, with positional fields like d and f. Nobody can tell what it does. It should use the standard AndroidX alert dialog API so the code is readable, and it should look and behave the same.

Today, when the receipt response succeeds and VipState.currentActivity is non-null, the handler builds a dialog through s1.n_2. It casts its d field to i.d_2, sets d to an empty title and f to the message "Vipプランへの登録が完了しました", and adds a "閉じる" button with DialogClickHandler(3) via g(). Then e() yields the Dialog, whose window gets the colorWhite90 background. Those names are unclear and untyped, and the cast is fragile. I'm replacing it with androidx.appcompat's AlertDialog.Builder using setTitle, setMessage, setPositiveButton and create. That matches what the preview activity, the result-parent activity and AppHelper are moving to. I'm not wrapping it in a project helper.

The button should map to setPositiveButton. That assumes g() was the positive slot, which is probably right but worth a quick check. DialogClickHandler must still satisfy DialogInterface.OnClickListener. The empty title and the window-null guard stay as they are. A test should check that the dialog shows the same message, title and button label, and that tapping the button still dispatches action 3.